The view-lookup code in the feedback panel, and in several other custom views and popups across the app, still casts every findViewById result to its concrete widget type by hand. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. We want these lookups tidied so they read cleanly and the warnings go away, with no change in behaviour. The assigned fields should still hold the same widgets as before.

In FeedbackLayout, initView inflates view_feedback_layout into the layout itself. It then fetches btnBack, btnSend, edtTxtFeedback, edtTxtPhoneNumber and tvNumber, each with an explicit cast such as (ImageView) or (EditText). initData does the same for the buttons inside feedbackSuccessDialog and feedbackFailDialog. Since findViewById is declared as generic (T extends View), the compiler infers the target type from the field being assigned. The casts add nothing and lint flags them as redundant.

I am dropping the casts rather than changing lookup style, for example moving to view binding or a helper method. That would touch layouts and build configuration for what is only a cleanup. Inference gives the same unchecked cast at runtime. If an ID pointed to a different widget type, the ClassCastException would still happen at the assignment, just as it does now. So behaviour is the same, including the case of a null return for a missing ID. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. This relies on compiling against an SDK where these methods are generic, which I should confirm in the build config.

The same pattern appears in MarkFragmentGuidePopupWindow, LineEdit, UserItemViewHolder, TopNavigation, PhoneFragmentPopupWindow, MeetingGuidePopWindow and WhiteBoardToolBall. I will clean those up together so the codebase stays consistent. No new test is really needed. A build plus a lint run should show the redundant-cast warnings gone, and a quick smoke test of the feedback screen and its success and failure dialogs should confirm the buttons still respond.